In the SSO login path of the Bamboo authenticator hook, the user lookup passes a bare -1L as the directory argument. Readers cannot tell that this means "search every directory". The call should say that intent plainly, so the lookup is easier to read and maintain, without changing what it does.

After a successful SSO login, the hook resets the failed-login count and then builds an AtlasUserReference from "ATTR_NAME", the principal's name and -1L. It passes that to atlasUserAdapter.readFirstUniqueUser so the user record can be updated with the last-authenticated information. The -1L is a magic number. From context it probably means "no specific directory", but nothing at the call site says so. I want to replace it with the named constant AtlasUserReference.ALL_DIRECTORIES rather than add a local constant or a comment in this class. That keeps the meaning attached to the reference type itself, where other callers can use it as well.

This only holds if ALL_DIRECTORIES exists on AtlasUserReference and equals -1L. I still need to check that, because if its value differs, the lookup scope changes and users in some directories might stop matching. Anything else in the project that uses -1L with AtlasUserReference.create is worth a look for the same cleanup. A test should confirm that readFirstUniqueUser gets a reference whose directory id is ALL_DIRECTORIES and that a user found this way is still updated.